The protractor view's drawing code is hard to read. The constructor takes a bitmap parameter named just "p". The paint used for the angle readout is called "pointPaint2". The readout text is built through a needless StringBuilder wrapper. I want clearer names and simpler text construction. This is a readability cleanup only: the view should draw the protractor, needle and angle text exactly as it does now.

Today ProtractorDrawView's constructor takes a Bitmap named p and stores it in protractorImage. In onDraw, a Paint called pointPaint2 is set up with stroke width 1f, text size 18 and blue colour. The angle text is produced by wrapping String.valueOf(getAngle(touchX, touchY) - 180) in a new StringBuilder and calling toString on it. That wrapper does nothing, because String.valueOf already returns the String. The names also don't say what they hold. I'll rename the parameter to protractorBitmap and the paint to anglePaint, and drop the StringBuilder so drawText gets String.valueOf directly. The sibling view elsewhere in the project is also to call its readout paint anglePaint, so using the same name keeps the two consistent.

Behaviour must stay the same. The position (viewWidth - 150, 60), the paint settings and the minus-180 offset explained in the nearby comment all stay as they are. So does the needle drawing below, which still uses a local Matrix. That local shadows the matrix field, which is worth a look later but isn't touched here. A render test should check that the displayed string for a given touch point matches getAngle minus 180, in the same spot and colour.